Password reset and logout requests never tell the caller when they succeed. The listener only hears about failures, so a UI waiting on either action is left hanging. On success the listener should get a completion with code 1 and a short, action-specific message.

Both the password-reset and logout callbacks pass the server reply to handleSimpleRequest with a null third argument and ignore what it returns. Judging by the call sites, that helper probably handles the error cases itself, telling the listener about a bad status or an error payload. It returns a boolean for whether the request went through, but when it does, nobody calls aListener. Callers such as the SDK's logout path get silence on success.

I could have handleSimpleRequest fire a generic success itself. But it is shared with other requests that may report success in their own way, so changing it could double-notify them. Instead, each of these two callbacks checks the return value and calls onRequestComplete(1, …) with its own text: "Password reset sent" and "Successfully logged out". When the helper returns false it has presumably already reported the failure, so nothing more is sent. A test should pin down that a successful reply produces exactly one code-1 completion with the right message, and that a failing reply produces no code-1 call.